The request builder in AdRequestBase exposes several names for the same operation. setUrl and url, setMethod and method, callback, setSuccessListener and onSuccess, errorCallback, setErrorListener and onError, params and json, and request and execute all do the same thing. Call sites mix these styles, so the code is harder to read and maintain. The builder should have one spelling per operation, and every caller should use it.

In NetworkApi, both request methods build through newRequest() using setUrl, setSuccessListener, setErrorListener and setMethod. In RequestBuilder each of these only forwards to url, onSuccess, onError or method. The other aliases are just as thin: callback, errorCallback, params, and JsonCall.request, which calls execute. I keep the short forms because they hold the real logic and most callers already use them, for example .url(...) in BaiduRequestSender and .method(1) in AdEventReporter. I remove the wrappers rather than deprecate them, so the mixed style can't come back.

Dropping the aliases breaks every caller that still uses them. Here I switch both NetworkApi methods to url/onSuccess/onError/method and keep the same method codes, 1 and 0. In BaiduRequestSender, callback, errorCallback and params become onSuccess, onError and json. Passing null to json still leaves body null. In AdEventReporter, request() becomes execute(), and the JsonCall doc comment should stop mentioning request(). I still need to search the whole project for any remaining alias use before I remove them. The change has no effect on behavior. A test should confirm that each NetworkApi call sends the same URL and method and still calls the success and error callbacks.